On the withdrawal screen, the horizontal list of cashout currencies can show the wrong icon for a currency that has no icon of its own. After scrolling, such a row can keep the image, background and tap behaviour left from whatever currency used that row before. A currency without an icon should show no image and not respond to taps, however far the list has been scrolled.

In CurrencyAdapter's bind, the icon's resource id comes from holder.getDrawableResId(drawableName). When that gives 0, the method returns straight away and touches nothing. The comment says nothing is set, but a RecyclerView reuses holders. A recycled row therefore keeps the drawable, background and click listener from its last binding, so an unknown currency ends up looking like, and acting like, a real one. The fix is to clear the image, background and click listener on holder.icon in that early branch before returning, and still set no margins. I am not adding a placeholder drawable, because the intended behaviour is "nothing", and clearing the fields keeps that while making it hold for reused rows. The selected-state logic further down is left as it is.

The test should make recycling happen. It adds copies of the first cashout currency with new ids, ending with one, "999", that probably has no icon, so the list holds 15 items. It then scrolls far enough to reach the end and checks that position 14 has a null drawable and no click listener. In WithdrawalFragment I also reset historyStub and historyRecycler in onDestroyView, so that a recreated view looks up its own stub and list again.